The household survey adapter and several neighbouring adapters, listeners and callbacks are full of redundant casts. The collections they read from already carry element types, yet every access wraps the element in an explicit cast such as `(HouseholdMember)`. The constructor also casts the activity to Context. The noise makes these classes harder to read and review. The code should read cleanly with unchanged behaviour.

In HouseholdSurveyAdapter, every read in onBindViewHolder goes through `((HouseholdMember)list.get(position))` even though `list` is a `List<HouseholdMember>`. That covers the name, masked uid, gender, age and the survey flag check. The constructor also writes `(Context)paramActivity`, and `paramActivity` is a HouseholdsSurveyList, which the assignment evidently accepts as a Context anyway. These casts are no-ops, so I can drop them and leave the formatName calls, the "F/34"-style gender/age string and the case-insensitive "completed" check exactly as they are. I am keeping the repeated `list.get(position)` calls rather than hoisting a local variable. That keeps the edit purely mechanical and easy to verify.

The same pattern appears in OwnerNameMatchPredicate, ApplicantClickListener, ArogyasriAdapter, MemberCallback, HouseholdAdapter3, ServiceDeliveryAdapter and HouseholdClickListener2. I clean them all together. Where an import existed only for a cast, as with HouseholdMember in ApplicantClickListener and MemberCallback and Family in HouseholdClickListener2, it goes too. Before each removal I need to confirm that the field really is declared with the generic element type. If it is a raw list, dropping the cast breaks compilation. A null survey flag or status still throws as before. A compile is the main check. An existing binding test that shows the completed or not-completed status would confirm nothing moved.